The "more" entry in the universe screen's bottom bar is built with the wrong drawable, so it shows an unrelated icon instead of the dedicated "more" tab icon. Please fix that. While in this area, make the tab-bar code easier to read. The launcher's launch method takes a Context under the same name as its Interaction property, which makes it easy to call the wrong one. Several locals in the activity also have throwaway names (list, tabItem2, findItem1, item2, item3). Tab launching, selection and login/buy titles must behave exactly as they do now.

When the bottom bar is built and a tabbar configuration has more entries than fit, the activity adds a "more" menu item titled from R.string.more. Its icon is set from R.drawable.newsLayoutId. That name is unclear and reads like a layout identifier, not a tab icon, so the entry gets the wrong image. The fix is to point setIcon at the drawable meant for the "more" tab, R.drawable.tab_more. This is the only user-visible change here. I still need to confirm that the resource exists in every flavour the activity is built for, or the build fails.

The second problem is in TabbarItemLauncher. The class is constructed with a private `interaction: Interaction`. Its launch method also takes a parameter named `interaction`, but typed as Context. Inside launch the parameter shadows the property. The code only reaches the real Interaction through `this.interaction.onAlreadyLoggedIn()`, while the bare `interaction` means the Context used for `Intent(...)` and `startActivity`. That works, but it is a trap: if someone drops the `this.`, the call silently binds to the Context and stops compiling, or worse, picks up a different meaning. I plan to rename the parameter to `context`, since it is a Context and is only used to build intents and start activities. Then `onAlreadyLoggedIn()` can be called on the plain `interaction` property, and `startActivity` on `context`.

I could rename the property instead, but `interaction` describes its Interaction type well. The Context parameter is the misnamed one. I could also merge the two by passing only one object. That would assume the Interaction implementation is always a Context, which I haven't checked for every caller, so I keep both parameters.

Every caller in the activity passes this argument by name. So each launch call has to change from `interaction = this` to `context = this`: the selectTabByType fallback, the three branches in the item-selection handler, and the one inside the listener that uses `this@UniverseActivity`. I should search the project for other launch callers, since any named `interaction =` argument elsewhere stops compiling after the rename.

In the activity I'll also rename the locals. In selectTabByType, `list` holds a single MenuItem, so it becomes `menuItem`, and the redundant `tabItem2` alias goes away. In findMenuItemByType, `findItem1` becomes `findItem`. The `tbFactory` temporaries in both lookups collapse into a direct `tabbarItemFactory.create(...)` call. In the login/buy title update, `item2` and `item3` become `item`, which is fine because each lives in its own branch. I'll keep the logic exactly as is. When no menu entry matches but a config item does, menu item 4 is still checked and the tab still launches at position 5. findMenuItemByType still returns the last matching item. And only indices 0 through 3 get their titles switched between sign_out and login_buy.

For tests, I want to check that the "more" item carries the tab_more icon. In the launcher, for a "loginbuy" activity tab with a signed-in user, `onAlreadyLoggedIn` should be called on the Interaction and no activity started. When signed out, an activity should start through the passed Context with the supports_buy extra set to false. External items outside the fragment path should also start through the Context. A check that selectTabByType on a configured type without a menu entry still checks item 4 would guard against the rename changing that branch.